The account tests mostly skip the app's real navigation. They open the profile, log-out and bind-phone screens directly with hand-built intents, build the login chooser popup by hand, and start the WeChat screen themselves. As a result, a broken path such as the personal tab's head, the settings entry to log-out, or the guest chooser would not fail any test. I want the first-run, login, profile, binding, log-out and lost-session scenarios to reach every screen the way a user does. Log-out should also be checked for clearing the stored session and the device's push bindings.

Today `AccountTest` reaches most screens by shortcut. The long scenario starts `TtUserInfoActivity` and `TtOutActivity` with `start(..., null)`. It constructs a `ThirdLoginPOP` against `main` and calls `ShowAtlocation()` itself, and it pulls the WeChat intent out with the `next()` helper and starts `WXEntryActivity` by hand. The bind-phone mode of `ToutiaoLoginActivity` is exercised only through an intent carrying "title", "button" and "protocl" extras that I typed myself. The lost-session case calls `info.getBindInfo()` directly. All of this shows the screens work once opened. It does not show they can be opened.

So I rewrite the scenarios as a user walks them. For profile, I go from the main screen's `tab_my_linear` to `my_user_layout`. For log-out, I go through `my_setting`, then `TtSettingActivity`'s `out_layout`, then `TtOutActivity`. The guest chooser is the popup that `my_user_layout` opens when nobody is logged in. I fetch it through `getLatestPopupWindow()` on the application shadow rather than constructing `ThirdLoginPOP` myself. That way the test depends on the head actually showing it. Every hop uses `follow()`, so `next()` goes away.

The bind-phone checks move into the profile test, since that is where users reach them. A QQ-only account logged in from the guest head has no phone, so the "请先绑定手机再解绑QQ" refusal comes from real data. Before, I blanked `phoneNo` in memory to get it. I then open binding via `phone_bind` and check the protocol row is gone. I try `13800000001` for the "already bound elsewhere" refusal, then bind `13900000003` and unbind QQ. The plain login-screen test keeps only bad-phone and agreement checks. It is started without extras, as the guide opens it. The lost session is now triggered by opening the profile again from the head. Weibo login moves to the chooser at the end of that test.

The first-run path is factored into a `launch()` helper. Waiting on `splash::isFinishing` is a cleaner signal than peeking the next started activity. The third-party test then covers what the guide's buttons do. Weibo on the guide only authorizes through ShareSDK, so I assert `weibo.isValid()` while `ToutiaoApplication.user` stays null. WeChat then logs in and opens `TtChooseClassActivity`. A second `launch()` checks that the guide comes back before a subject is chosen, and that QQ works from there. The two tree-walk helpers, `find` by class and `findText`, collapse into one `find` taking a `Predicate<View>`.

Log-out now asserts more of what users depend on. The cached "session_key" becomes empty, the settings screen finishes, and `server.pushBindings()` empties. I drop a few checks on internal state that the new flow covers by what follows. These are `login.isFinishing`, `major.isFinishing`, the cached `currentChannelId`, the in-memory user name and the in-memory `session_key`. The cache and server still get checked. Where the profile screen is opened twice, I `finish()` the earlier `info` first so the popup and follow lookups aren't confused.

Driving the real main screen means its lists are laid out even while hidden behind another tab. `RefreshLayout`'s scroll listener would call `checkLoad` for a hidden list that holds only its headers. So it changes alongside this to load only when `view.isShown()`. The tests must pin down that each screen is reached from its real entry point. They must also pin down that the guest head offers the chooser after log-out, that a lost session (100002) posts -26 and clears the cached user and session, and that a later Weibo login stores a session the server recognises.